After a sale is saved and the receipt prints, the selling screen keeps the previous sale's discount percentage and subtotal. The next customer's sale then quietly carries the old discount, which is wrong and would be recorded in the sales data. Saving a sale should leave the screen fully reset, so the next sale starts with no discount and the correct total. The printer test should show that a discounted sale prints the discounted amount and that the following sale is clean.

When VenderReponerCambiarActivity finishes a save, the reset block puts the venta_aux object back into venta. It clears the reposition and exchange detail lists and refreshes textView_total_factura from venta.getTotal(). It does not touch the SubTotal and Descuento_Porcentaje EditTexts. Whatever percentage the seller typed stays there, so the next sale is probably computed with the old discount. The fix is to set both fields back to "0" in that reset block, next to the other clearing steps. Doing it there, rather than at the start of the next sale, means the screen already looks clean right after the save. I should still check that setting Descuento_Porcentaje fires whatever watcher recomputes Descuento_Monto, so the amount also shows 0.

I'll extend the existing printer test in ImpresoraTest rather than write a new one. It covers both halves in one flow. First it sells 10 Marraqueta with 10% off, and the receipt should read "CUATRO 50/100" instead of "CINCO 00/100". After printing, it reads the printer again and checks that Descuento_Monto is "0". Then it sells 2 more Marraqueta and checks sale record 6: Descuento should be 0.0 and Total 1.0. Checking the stored record pins down the actual harm, which is a wrong saved discount, and not just what the screen shows. That means keeping the BluetoothDevice in a variable so it can be read twice.

Separately, the reposition and exchange setup is repeated across VenderTest and ReporteTest. I'll move it into agregarReposicion and agregarCambio helpers in PruebaApp, next to agregarVenta.